The back-gesture dispatcher checks its non-null BackEvent arguments through a project-local Checks helper. Other classes are moving those checks to the Kotlin standard intrinsics. This file should do the same, so the project relies on one null-check facility instead of several lookalike helpers.

DispatcherLambda is a FunctionBase that implements UnaryFunction and switches on its id. Case 0 handles the start of a back gesture: it picks the topmost enabled callback as the one in progress. The default branch forwards progress to the stored current callback, or searches the stack without saving the result. Both branches cast the argument to BackEvent and then call Checks.checkParameter(backEvent, "backEvent") from runtime before touching the dispatcher. OnBackCallback and the academy/booking classes are switching to kotlin.jvm.internal.Intrinsics, so this file should follow rather than keep a second path.

The fix is to swap the import and use Intrinsics.checkNotNullParameter with the same "backEvent" name. No other logic changes. It is probably worth checking that runtime.Checks and Intrinsics throw the same exception type and message, so callers do not see a difference. A test should pass null in each branch and confirm the failure names "backEvent". It should also confirm that non-null events still reach the chosen callback.